The lazily built static reverse column mapping in the persistence base classes is not thread-safe. Under concurrent first access, other threads can observe a partially filled map and resolve column names wrongly. Every caller should only ever see the complete mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field straight away and then fills it with put calls, one per logical field. Between that assignment and the end of the loop, a second thread that reaches the null check sees a non-null field and returns a map that is still being filled. Because the field is not volatile, that thread may also see a stale or partially published view. I will build the map in a local variable and assign it to the field only once the loop finishes. I will also mark the field volatile so the write publishes the fully populated map.

I am not adding synchronization or double-checked locking. Two threads may both build the map, but the results are identical and harmless, so the cost is only duplicate work. The early null return for missing logical fields stays as it is. The same pattern appears in many sibling persistence classes, so each one needs the same fix. A test should call getReverseMapping concurrently from many threads and assert that every returned map has the full expected size.